The account-detail panel is not usable for drilling into connected services. Once a service is picked, the list of other services disappears. The accounts shown for that service are not that service's connected accounts. Tapping an account shows nothing more, so its groups and businesses cannot be seen.

The panel should keep every connected service visible. Under the selected service it should show that service's logo and its accounts. Under the selected account it should show that account's groups, each with its businesses. Back, connect and reload should stay reachable, so a user can browse the whole hierarchy on one screen.

Today `AccountDetailPanel` works in two modes, chosen by whether `state.connectedServiceData` is null. With no service selected, it lists the `ConnectedServiceData` entries from `state.loadingState`, each labelled with its citation name and account count. With a service selected, it hides that list and shows a Back button, the service name, the citation image url, the accounts from `state.connectingAccounts` and a "Connect account" button. The view model side is also wrong. The accounts refresh calls a reviews fetch, and the selected-account coroutine calls a post-delete. Selecting a service only sets it and loads nothing, and tapping an account only sets `selectedAccount`. So the panel has no correct accounts to show and no groups at all.

I am fixing the data path first. Selecting a service will trigger a fetch of that service's connected accounts, and selecting an account will trigger a fetch of its groups with their businesses. The toggle action will go through a new selection method instead of writing `selectedAccount` directly. The accounts result probably lands in `refreshState` and the groups result in `connectingAccounts`, so the panel has to read accounts from `refreshState` and treat `connectingAccounts` as a list of `ConnectedGroup`. I want to confirm in the continuation handlers that each result really lands in those fields.

For the layout, the obvious move is to extend the existing if/else with a third mode for an account's groups. That would need its own back handling and would hide context again. I prefer a single nested tree. Every service row is always drawn. The logo url and indented accounts appear only under the row equal to the selected service. Groups at a deeper indent, with businesses deeper still, appear only under the account equal to `state.selectedAccount`. The separate service-name line goes away because the row already shows it. Back and Connect show only when a service is selected, and Reload always shows.

There are some edge cases. The matching relies on `!=`, so after a reload the selected service must still compare equal to the fresh entry. That probably holds if these are data classes, but it needs a check. The `as?` casts skip stray items of other types in either list. A group with an empty business list shows just its name. A test should pin down these cases:
- With nothing selected, only service rows and Reload appear.
- With a service selected, its logo url and its accounts from `refreshState` appear beneath it, along with Back and Connect.
- With an account selected, its groups and their businesses appear beneath that account only.
- Tapping a service or an account calls the matching callback.